The profile list item code uses misleading names. In the row for the current selection, flags and callbacks are called canUndo, canToggle, canDelete, onAction and state, though they mean "is selected", "open the delete dialog", "can compare", "compare clicked" and "show delete dialog". Sibling files have the same mismatch, for example isPremium for a headset check. Rename everything to match its meaning so the screen can be read and maintained safely, without changing behavior.

In LazyIndexedItemWithState, the constructor takes onAction and state, and invoke computes canUndo from the id match with selectedItem. It wraps onAction in DismissAction as onLongClick, wraps state in SetFlagTrue as canToggle, and sets canDelete to allItems.size >= 2. Each of these is passed to the matching ProfileItem parameter: selected, onCompareClick, onDeleteClick, canCompare. So the values are right, but the names say the opposite of their roles. canDelete actually feeds canCompare, onLongClick is the compare handler, and state is the flag that shows the delete dialog.

I'll rename only. onAction becomes onCompareClick, state becomes showDeleteDialog, and the locals become isSelected, onCompare, openDeleteDialog and canCompare. The remember keys and the wrapper types stay the same. I won't touch the unkeyed remember around SetFlagTrue. Its comment says it keeps the first state object across recompositions, and changing that belongs in a separate fix, not a rename. Call sites that pass these constructor arguments by name need updating, and that probably includes the caller of this class. Similar renames are needed in ConfirmSelection, LazyIndexedItem and ProfilesContent/ProfilesScreen. A test should confirm the behavior is unchanged: the selected row is highlighted, compare is enabled only with at least two profiles, and delete sets the dialog flag to true.